The names in the content pack activity and its ad-showing subclass don't say what the code does. The method that shows the interstitial is called buildDescription, and the hook run when the exit dialog is cancelled is called onHookReserved. Rename them so the ad logic can be read and maintained.

Right now CustomContentPackActivity has a static buildDescription() that sets an AdReloadListener and shows interstitialAd if it is loaded. It returns a flag named b to say whether the ad was shown. The base class has an empty hook, onHookReserved(), which the subclass overrides. The override bumps adCounter and calls buildDescription() once the counter reaches adThreshold. The exit dialog's cancel listener fires that hook. None of these names say any of this. I'll rename the method to showInterstitialAd, the flag to shown, and the hook to onExitDialogCancel. This is a rename only, so the counter and threshold logic stays exactly as it is.

The base class declaration, the subclass override and the cancel listener all have to change together. If they don't, the @Override breaks the build, or the ad hook silently stops firing. I'll also give the dialog and click listeners clearer names. Any other callers of buildDescription probably need updating, so I'll search for them. A test should pin down three things: cancelling the exit dialog still advances adCounter, an ad is shown and the counter reset only when the ad is loaded, and the counter keeps climbing so the next call retries when the ad isn't loaded.